The notification receiver gates a stopped-packages flag on a bare API level number (12), and declares the notification title on one line only to assign it on the next. This is a readability cleanup with no intended change in behaviour: the version check should state which Android release it means, and the title handling should be tidier.

Today ShowNotificationReceiver checks android.os.Build.VERSION.SDK_INT >= 12 before setting FLAG_INCLUDE_STOPPED_PACKAGES on clickIntent. A reader has to know that 12 is Honeycomb MR1, the release that introduced that flag. Comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same threshold, since that constant is 12, and makes the reason clear. The existing code writes android.os.Build fully qualified, so I still need to check that the short Build name resolves, probably through an import of android.os.Build. The toTitle local is declared and then assigned on the next line, so I merge the two.

The same literal-12 check appears in MessageReceiver, which builds the broadcast this receiver handles. I change it there too so the two files stay consistent, and I replace its 0L and 2L action-type literals with the XGPushClickedResult constants. Nothing here changes behaviour. A check only needs to confirm that notifications still appear with the same title and content, and that the flag is still set on API 12 and above.